If a folder whose registId matches has a name that isn't a valid yyyyMMddHHmmss timestamp, the screen crashes: the date stays null and formatting it throws. The list of names and the list of date strings also drift out of alignment. Such folders should be skipped instead, keeping both lists in sync for the confirm listener.

Right now, when a subfolder path contains accountInfo.registId, the code adds dirList[i].getName() to dirNameList before it tries to parse that name with the yyyyMMddHHmmss format. If sdf.parse throws a ParseException, the code prints the exception and carries on with date still null. The next call, format.format(date), then throws on a null date. Even if that didn't crash, dirNameList would already hold a name with no matching entry in dateStrList, and the confirm listener depends on the two lists lining up by index.

I'll move the dirNameList.add into the try block so it runs only after the parse succeeds. In the catch block I'll break, which leaves the inner loop exactly as the success path does and skips the bad folder. I could add a null check on date later on, but adding the name only after a good parse keeps the invariant in one place. A test should cover a mix of valid and invalid folder names and confirm there is no crash and that both lists have the same length and order.